The print conversion code cannot check the page orientation of modern Excel files. The spreadsheet orientation check only understands the old binary .xls format, so .xlsx and .xlsm workbooks fail to open and the check falls back to "not landscape". Both formats should be read the same way. Separately, the external converter calls can hang or stall: their error output is never drained, so a tool that writes a lot to stderr can block. The converter's diagnostic output should be captured and logged with its normal output, and the readers should be closed afterward.

Right now isLandscapeXls builds a POIFSFileSystem from a FileInputStream and hands it to HSSFWorkbook, so only OLE2 binary workbooks parse. An OOXML file (.xlsx, .xlsm) makes the constructor throw. The catch block logs the error, and the method returns false, so the real orientation is never read. The simplest fix is to let WorkbookFactory.create take the stream and choose the implementation, then work through the common ss.usermodel interfaces Workbook and Sheet. getSheetAt(0) and getPrintSetup().getPaperSize()/getLandscape() are on those interfaces, so the logging and checks stay the same. The filesystem variable goes away. That also means the HSSF imports go away and the ss imports come in. The OOXML path needs poi-ooxml on the classpath. The XWPF import suggests it probably already is, but I should confirm the dependency covers spreadsheets too. The input stream is still never closed; I'm leaving that as it is for now.

For the doc2pdf call, the code uses r.exec(cmdArray) and reads only p.getInputStream(). Stderr goes unread, and if its pipe buffer fills, the child can block. I could start a second thread to drain stderr. ProcessBuilder with redirectErrorStream(true) is simpler: the existing read loop then picks up both streams and logs them under "Result of doc2pdf.exe". The BufferedReader was also never closed, so I close it after the loop. SetUpConversion runs FocusDDEFixIt.exe the same way, so it gets the same treatment, plus a waitFor so the fix-up finishes before conversion continues. The variable r may now be unused in this method; that needs a look.

To test this, I'd check that an .xls and an .xlsx with a landscape first sheet both log the correct Landscape value instead of an error. I'd also check that a converter writing heavily to stderr no longer blocks and that its output appears in the log.